The broadcast feature has no typed event objects for most of what it needs to pass around. The broadcast list response, incoming broadcast pushes, gold tip messages, headline and top-line results, a successful send and a broadcast ban cannot be handed from the service layer to the screens. I want an event type for each of these, carrying its payload where it has one. The make-friend list and the main list must stay distinct so one screen does not react to the other's data.

The holder class already groups small wrapper types for the hall's broadcast feature, such as the empty holder at the end. It imports only GetBroadcastListBean and RoomProtos2, so there is nowhere to put a broadcast list result, a pushed broadcast, a RoomProtos.GoldTipMessage, or the BroadcastProtos headline messages. The new BroadcastProtos interface supplies GoldTipInfo and HeadlineBaseResponse. I still need to confirm that GoldTipMessage exists in RoomProtos under that name.

I'll add each wrapper as a public static nested class in the same holder, so subscribers keep one import. They are probably dispatched by class, so the type matters as much as the payload. A general list-response type with a make-friend subtype lets the broadcast screen subscribe narrowly. The main list gets its own unrelated class so a subscriber to the general response type never receives main-list data. Pushes follow the same pattern: a general push type, plus a subtype for a single pushed broadcast that the screen prepends. Send success and ban carry no data, like the existing empty holder.

The gold tip holder exposes its payload as a public final field. In the top-line and headline holders the proto is private with no accessor, so any consumer that needs the GoldTipInfo or HeadlineBaseResponse cannot read it yet. I need to check the intended consumers. The list field may be null if a caller passes null, and the holders do nothing to stop that. A test should check that each constructor keeps the reference it is given. It should check that the make-friend holder is a list response and the single-push holder is a list push, and that the main-list holder is neither.